On the supplier add/edit screen, typed input does not stick. Every recomposition reloads the form. In NEW mode each field is blanked again, and in EDIT or VIEW mode it is reset to the stored supplier's values, so whatever the user types is lost almost at once. Separately, pressing Done more than once while a save is still in progress can start the save again. The form should be filled once each time the screen is opened, then keep the user's edits. A save already running should block further Done presses until it finishes.

Right now ContentPageFornitoreOperazioni writes into the MainViewModel fields, such as valorenomeazienda, valorepartitaiva and valoreiban, every time its body runs. In NEW mode it sets them all to empty strings. In EDIT or VIEW mode it copies them from the file-level fornitore, with null mapped to "". The text fields read from those same states. So each keystroke causes a recomposition, and that recomposition overwrites the value just typed. The root cause is that the initialisation is a side effect placed directly in composition, with no guard.

I want a one-shot flag. I'll add a file-level caricaCampi next to mode and fornitore, since those already pass state between the screen and the content composable the same way. FornitoreOperazioniScreen sets it to true inside a remember block. That runs once when the screen enters composition, so each new visit re-arms it, and ordinary recompositions leave it alone. The content composable fills the fields only while the flag is true, then clears it. A LaunchedEffect would also run once, but it runs after the first frame, so the fields would briefly show stale values from an earlier visit. Doing the work in composition with the flag fills them before the first draw.

For the double submit, the Done onClickAction already skips controlli in VIEW mode. I'll also skip it while showLoading.value is true. Inside controlli I'll set showLoading.value to true just before the Firestore set() call. I still need to check that the completion and failure listeners set showLoading back to false. If they don't, Done would stay disabled after an error. The flag only goes up once validation has passed and the write is about to be sent, so a failed validation never locks the button.

Edge cases: rotation or process recreation recreates the remember, so the form reloads and unsaved edits are lost. I think that is acceptable for now. Coming back to the screen from navigation should reload it with the current mode. Tests should check that typing into a field in NEW mode keeps the text across recompositions, and that EDIT mode shows the supplier's values on entry and keeps user edits. They should also check that a second Done tap while loading does not call Firestore a second time.